The barcode scanner screen and the manual serial-entry screen each use their own differently named type for the same question: which setup flow a serial number starts. Both paths should share one type so they stay consistent and are easier to maintain.

Today BarcodeScannerFragmentV2 observes mScanViewModel.resolveFlow(serialNumber) and switches on ScanFlowType. SMART_LOCK_FLOW navigates to the result screen with RESULT_SUCCESS. MATRIX_MODULE_FLOW calls postMessage. Anything else throws NoWhenBranchMatchedException. ManualSerialNumberEntryFragment.handleScanFlow takes a QrScanFlowType instead, with the same MATRIX_MODULE_FLOW case. Two enums describing one concept can drift apart, and the view model probably has to serve or convert between them. I'll introduce a single enum, SetupFlow, in the unnamed package with MATRIX_MODULE_FLOW and SMART_LOCK_FLOW. Keeping the constant names means each caller only needs a new import and type name, and the branch logic stays the same. Aliasing one old type to the other would keep the scan-specific naming, which fits the manual-entry path badly.

resolveFlow in BarcodeScanViewModel probably needs its return type changed. Every other reference to ScanFlowType and QrScanFlowType still needs a look before those enums can go. The else branch in the Kotlin `when` stays as it is. A test should confirm that a smart-lock serial still navigates to the result screen and a Matrix module serial still posts the message, from both the scanner and manual entry.